The TV account-deletion test only exercises the view model. It puts an account straight into the repository, builds an AccountViewModel by hand and calls syncAccount. This never proves that a real TV user can delete their account. We want the test to start where the app starts: sign in on the TV welcome screen with a validation code, open the account screen from the main menu, tap delete and confirm the dialog. It should then check that the backend no longer holds the account, that the TV is signed out and that the welcome screen is showing again.

Today the test seeds the backend with backendAccount, then writes an Account directly into AccountRepository.getInstance().currentAccount. It builds AccountViewModel through its FACTORY with hand-made CreationExtras and awaits a CompletedEvent after syncAccount. The two closing assertions, that the backend no longer finds the email and that currentAccount is null, are right. But nothing in the test touches the screens. A broken delete button, a missing confirmation dialog or a failure to route back to the welcome screen would all pass unnoticed.

I want the test to walk the user's path using the AppStart helpers, which other app-start tests probably share. It starts from toTvWelcome() and clicks signInButton to reach the sign-in activity. It then types a code into the first child EditText of the etValidationCode group. The code comes from TestJalvoNiaApp.backend.state.issueCode for the same email, so the sign-in goes through the real code path and not a repository write. Following that activity should land on MainActivityTV, and opening the menu for tvAccountTitle should show an AccountTVFragment. I assert that fragment type so that a wrong menu wiring fails at that point, not later.

Deletion goes through the tvDeleteAccount view. The confirmation is an AlertDialog, so I wait for ShadowDialog.getLatestDialog() to become one through AppStart.waitFor, since the delete flow may post the dialog asynchronously. Then I click BUTTON_POSITIVE. Checking the dialog type before casting keeps a timing failure readable and avoids a ClassCastException. After confirming, AppStart.follow(main) should lead to WelcomeActivityTV. I compare classes with assertEquals so the failure message names the activity that actually opened. The backend and repository assertions stay as they are.

I am choosing this over keeping the view-model test and adding a UI test next to it. The view-model check would then only duplicate a subset of what the flow already covers. Its factory boilerplate also forces imports of Application, ViewModelProvider, MutableCreationExtras and RuntimeEnvironment, which the new version drops. The awaitState helper is no longer used here, and whether it is still needed elsewhere needs a look. The new imports are DialogInterface, View, ViewGroup, EditText, the appcompat AlertDialog, AppStart, R, the TV activities and the fragment, assertEquals, and ShadowDialog. I have to use the appcompat AlertDialog, because if the app shows the framework AlertDialog the is-check would never pass.

One edge case is that etValidationCode is a container whose first child must be an EditText. If that layout changes, the cast fails loudly, which is acceptable for a test. The television qualifier stays, so the TV resources and activities resolve. The test should pin down that sign-in by code, the menu routing, the confirmation dialog, the return to welcome and both state assertions hold together in one run.